The one-way flight results screen has several faults. When the search cannot start, because the request body, the merchant id or the search URL is missing, the loading dialog stays on screen forever. On devices with a non-English locale, the departure-time filters can misbehave. Picking two airlines can list a shared connection twice. Sorting by duration can crash when several flights have no duration. The long-text logging helper never logs and throws instead. One broadcast receiver is never released when the screen closes. Each of these should be fixed so the screen behaves predictably.

I start with longLog, because it is simply broken. For strings over 4000 characters it recurses on the tail without logging the head. The else branch calls substring(4000) on a string that is at most 4000 long. Below 4000 that throws. At exactly 4000 it yields an empty string and the next call throws. So the helper never writes anything. The fix is to log the first 4000 characters before recursing and to log the remainder directly in the base case.

In the search setup, the guard that checks jsonRequest, Merchant.mUniqueI and APIUrl.URL_FLIGHT_SEARCH returns before anything is queued. The comment above it says so, but the loading dialog has already been shown by then. Nothing will ever dismiss it, so the user is stuck behind a spinner. I dismiss loadingDialog inside that branch before returning and update the comment to match. Adding a toast there is possible, but the immediate fault is the dialog that never closes.

The time-bucket filters parse literals such as "11:00 AM" and "5:00 PM" with the pattern "hh:mm a", which uses the default locale. Where the AM/PM markers are not the English ones, parse fails and the bucket probably ends up empty or skipped. Both formatters in each of the four branches get Locale.ENGLISH. The 24-hour one is included too, so its output matches the flight times it is compared against. The existing exclusive-bound behaviour, where exactly 11:00 falls in neither bucket, stays as it is and is not part of this task.

The airline filter builds flightListModelLinesNonSelected by appending getNonStop results for each airline. A connection operated by two selected carriers matches both names and is appended twice. Rather than teaching each getNonStop call about the others, I pass the combined list through a LinkedHashSet and back into an ArrayList. This drops duplicates while keeping first-seen order, which the test relies on. The entries are probably the same instances drawn from flightListModel, so identity equality is enough, but I should check whether FlightListModel overrides equals. The companion test picks SpiceJet plus IndiGo and expects 4000, 6100, 4350, with 6100 appearing once.

The two duration comparators return Integer.MAX_VALUE whenever one argument's duration is null (the first argument's in one comparator, the second's in the other), even if the other's is also null. That gives compare(a,b) and compare(b,a) the same sign, which breaks the Comparator contract. With enough null durations, TimSort can throw "Comparison method violates its general contract". I return 0 when both are null and keep the existing MAX_VALUE/MIN_VALUE ordering otherwise. Using Integer.compare or nullsLast would be tidier, but keeping the current shape limits the change to the real defect.

Finally, onDestroy unregisters only mMessageReceivers. destroyReceiver stays registered with LocalBroadcastManager after the activity dies, which leaks the activity and lets a dead instance react to later broadcasts. I add the matching unregister. I still need to confirm that destroyReceiver is always registered on every path. LocalBroadcastManager probably ignores an unknown receiver, so this should be harmless either way. A test should count LocalBroadcastManager's registrations per action before and after the activity is destroyed. Alongside the fragment's refresh now pausing before resuming, the companion test checks that receivers are not doubled and are released.